Encoding points with encodePolyline and decoding them again does not return the same coordinates. Latitude, longitude and, when requested, elevation can come back one step lower than the input. Encoded polylines should round-trip faithfully, so stored or shared routes keep their exact positions and heights.

Right now encodePolyline scales each latitude and longitude by 1E5, and originalElevation by 100, then applies Math.floor before delta-encoding against lastLat, lastLng and lastEle. The comment next to it even admits the flaw. A value such as 1.15 times 1E5 can land just under the exact product in floating point, and floor then drops it a whole step. Negative coordinates get truncated toward negative infinity too. Decoding divides back and produces a point that is off by one unit, so a round-trip is not stable.

The fix is to use Math.round for all three quantities, which makes the error at most half a step and absorbs float noise. I keep the .toInt() and the delta logic the same, and I rewrite the comment. A test should encode and then decode points with negative values, values that are awkward in float such as 0.3, and elevations. It should assert that the decoded values match the inputs to within 1e-5 degrees and 0.01 for elevation.